The form record list in FormRecordAdapter2 still formats its start and over times through AppUtils.FileDirs. The other adapters in this package now call a top-level AppUtils from the util package instead. This adapter should do the same, so that the package builds and times are shown consistently with the document lists.

Right now the record binding formats record.getStart_time() and record.getOver_time() through AppUtils.FileDirs.formatTime with a single argument. It then drops each formatted value into its own resource string, 2131821537 for the start and 2131821531 for the over time. The sibling adapters (SelectFileDocAdapter, FolderDocumentAdapter, SelectFile2Adapter) are moving to util.AppUtils, which exposes formatTime(long, pattern), formatSize, getRootPath and dpToPx as direct static methods. This file still depends on the nested FileDirs route, which probably won't resolve once the helpers are consolidated.

I'll import util.AppUtils and call AppUtils.formatTime(time, null), the same null-pattern form the document adapters already use for creation times. The start and over times keep sharing one formatting path. I still need to check what null selects as the default pattern and whether getStart_time() returns a long the new signature accepts. A test should render a record and assert that both texts contain the same formatted value the document lists produce for an identical timestamp.